Callers of the web proxy's contract lookup and of the JSON mapper still cast the returned value to the type they just requested, for example `(IPremiumregistrierungService) proxy.getContract(IPremiumregistrierungService.class)` or `(VorschlagRechnungsanschrift) JSonMapper.fromJSON(...)`. These casts repeat the type, clutter the code and can draw compiler warnings. I want these call sites to work without the casts and behave exactly as they do now.

In this controller, the billing-address suggestion path gets an `IVorschlagRechnungsanschriftService` from `proxy.getContract` with an explicit cast. It then turns `response.getData()` into a `VorschlagRechnungsanschrift` through `JSonMapper.fromJSON` with a `TypeReference`, again behind a cast. The premium registration path casts the result of `getContract` to `IPremiumregistrierungService` in the same way. The casts only restate a type that the argument already carries: the class literal or the `TypeReference`. For them to be dropped, `getContract`, `fromJSON` and `deserialize` must return the requested type generically. I still need to check whether they do today or have to be changed so they do. Keeping a wrapper in each caller would only move the cast somewhere else.

Dropping the casts changes no runtime behaviour. The try-with-resources around the proxy stays as it is, and so do the catch and logging that leave the suggestion null. The same cleanup applies wherever these calls appear, including other controllers, `JSonUtil` and the JSON-to-XML converters. Calls with a raw `Map.class` still produce a raw `Map`, so a generic target may keep an unchecked warning. That is why `A1aEntsendungController` keeps its cast and `@SuppressWarnings`. A test should pin down that a known JSON payload still deserializes to the expected `VorschlagRechnungsanschrift`, and that a proxy contract lookup still returns a usable service.